StringComposer is hard to read because its names say nothing. The helper that builds the digest is called doSomeWork, and the input to encodeStr is called something. Rename them so each name says what it holds, while every encoded value stays exactly the same.

Today encodeStr takes a parameter named something. It joins doSomeWork(something), "#" and the original text, runs that string through the character swap, and prefixes the result with "mbgp:". The comments already say that doSomeWork returns a digest, built from an MD5 hash of the input plus the current source alphabet. So the name hides what the method does. I will rename the method to getDigest and the parameter to text. This is a naming change only. The source and target tables, the "#" join and the loop stay as they are, so the output for any input must not change. The same cleanup of vague names is happening in the session code, so this fits with it.

doSomeWork has package-private access. Something else in the package, probably a test or a helper, may call it by name. I still need to search the package for those callers and update them in the same change, or the build will break. Nothing outside the package can reach it, so the search is small. encodeStr keeps its name and signature, so its callers need no change. A test should fix the exact output of encodeStr for a few inputs, including an empty string. It should also check that getDigest gives the same value the old method gave, so the rename is shown to change no behaviour.